The box-drawing helper is to draw a block centred on the point it is given instead of from its corner. The component factory item must still appear where it does today: centred when on the ground or in the inventory, from the origin when held.

Today renderItem pushes a matrix and translates by -0.5 on each axis for ENTITY and INVENTORY, so that a draw starting at the origin ends up centred. EQUIPPED gets no shift and draws from the origin. This must happen, like the binding of the texture, before the quads start. Once the helper subtracts 0.5 from x, y and z itself, that logic turns around. The plain draw is already centred, which is what the entity and inventory views want. So their shift goes away, and EQUIPPED instead needs +0.5 on each axis to keep its corner at the origin.

I could pass 0.5 as the coordinates for the equipped case instead. But a translate inside the existing push/pop keeps a single draw call for every view, and it still comes before the quads begin. Any other render type falls to the default branch and will now draw centred. The push and pop must stay balanced.

Every other caller of the helper also needs a look, since world rendering probably passes block coordinates and would now be off by half a block. A check should confirm that each view's final position is unchanged.